When a noise analysis reuses an existing results tab, the old result comes back as an extra tab once the task ends, even after a successful run, so stale and fresh results appear side by side. After success, the reused tab's old result should go away and only the new result should remain.

Right now endTask runs for every status. Whenever savedState is non-null, it fetches the SsnResultsView from dialog.view and, if that view is non-null, calls addSsnTab with savedState.getSsnTree(). That means the previous tree is put back regardless of status. After a successful run in a reused tab, the user ends up with the new result plus a resurrected copy of the old one. The comment on savedState says the same thing: it is kept when reusing a tab and re-added in endTask. That re-adding is the behaviour I want to change.

I'll gate the block on the status not being TaskStatus.FAILED, which I need to import. Inside it I'll call clearSsnResult(savedState) instead of re-adding, so the old result is dropped for the new one. clearSsnResult may not exist on SsnResultsView yet, so I need to check and add it if missing. I also need to look at how a FAILED run now leaves the reused tab, since nothing restores it there any more. Both comments need updating. A test should pin down three cases: after a non-failed run with savedState set, the old result is gone and no duplicate tab appears; with FAILED, clearSsnResult is not called; and with a null savedState or a null view, nothing happens.